CompleteFeedbackOptionView, the feedback option view, still uses the old binding import and pulls its padding from an unclear `c.g0` helper. It also looks up a binding factory named "b" by reflection. It should use the app's current binding class and shared dimension helper, like the other custom views, so that inflation resolves and the code reads clearly.

Right now the view imports ViewCompleteFeedbackOptionBinding from the running databinding package. It builds the binding by reflecting on a static method called "b" that takes a LayoutInflater and a ViewGroup, and it computes its padding with `c.g0(context, R.dimen.space_16)`. Those names are unclear, and the sibling views (ProfileStaticFieldView, SelectView, ProfileSpinnerFieldView, PasswordEditFieldView) are moving to app.ui.binding classes, an "inflate" factory and `dimenPx` from app.core.util. This view should follow the same pattern so they all stay consistent.

I'll import CompleteFeedbackOptionBinding under the alias ViewCompleteFeedbackOptionBinding. The alias keeps the cast and the field type unchanged. The reflective call changes to look up "inflate" with the same parameter types, and the padding call changes to `dimenPx(context, R.dimen.space_16)`. Because the lookup is reflective, a mismatched name only fails at runtime, when the view is constructed. I still need to confirm that CompleteFeedbackOptionBinding exposes a static `inflate(LayoutInflater, ViewGroup)`. A test should inflate the view and check that construction succeeds. It should also check that all four paddings equal the space_16 pixel size, with the selector background applied.